The search screen's biometric callback reads badly. Its constructor parameter is named `j`, the cancel check compares against a bare 13 with a comment to explain it, and the success path routes the query through an untyped `Object`, a cast and a redundant null-check message. We want it readable, in line with the cleanup of the neighbouring search classes, and behaving exactly as before.

Today `SearchAuthCallback` takes `(SearchActivity activity, long j)` and stores `j` as `noteId`. In `onAuthenticationError` it treats errorCode 13 as "negative button pressed" and calls `SearchActivity.handleAuthCancel`. On success it copies `ViewerNoteDialog.Factory` and `noteId` into locals. It then pulls `searchQuery.getValue()` into an `Object`, runs `checkExpressionValueIsNotNull` on it with a message naming `searchViewModel.text.value!!`, casts it to `String`, builds the dialog and shows it. A null query falls through to `Intrinsics.throwNpe()`. None of this is wrong, it is just opaque.

My plan is to rename the parameter to `noteId` and replace 13 with `BiometricPrompt.ERROR_NEGATIVE_BUTTON`, since the named constant documents itself and the comment can go. I'll type the query as `String` and call `ViewerNoteDialog.Factory.newInstance` directly, dropping the locals and the redundant check inside the non-null branch. Typing it as `String` only compiles if `searchQuery.getValue()` is declared as returning `String`, and I still need to check that on the view model. Otherwise a cast stays.

I'm keeping the explicit null checks on `errString` and `result`, and the `throwNpe` branch, so the null cases behave as they do now. Other files are getting the same treatment, such as the `FunctionObserver` parameter renames and the `SearchViewModelFactory` naming, so this fits with them.

A test should confirm three things: cancel routing still fires only for the negative-button code, success with a non-null query shows the viewer dialog for the right note ID, and a null query still throws.